Every time the code reads the current process name from /proc/<pid>/cmdline, it opens a reader and never closes it. Each lookup leaves a file descriptor open. Over a long-running app these leaks build up, so the readers should be released once the name has been read.

In Iteration77Container the process name is read the same way in two places. Each builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once, and trims at the first NUL. The reader is then dropped without close, so the descriptor stays open until the garbage collector finalizes it, if that ever happens. The fix I'm going for is the smallest one: close mBufferedReader right after readLine, which also closes the wrapped FileReader. A try-with-resources block or a finally clause would also close the reader when readLine throws. The surrounding code already sits inside some handling, though, and I'm keeping the structure as it is.

The sibling class Hashable87Sibling repeats this pattern many times and needs the same treatment, and probably other copies do too. If readLine returns null, close still runs, and the existing null check handles the rest. A test should check that repeated lookups do not grow the process's open descriptor count and that the returned name is unchanged.